Request builders across the client call query-string helpers (joining field lists, building sort and orderBy parameters) through DeviceInfo, a device-information class. These helpers have nothing to do with the device and only shape iTaaS query parameters. Request code should use a dedicated iTaaS utility class for them, with no change to the query strings that are produced.

Today MenuChannelListRequest builds its "fields" and "includeRelations" parameters with DeviceInfo.join, and the same pattern repeats in LiveChannelListRequest, SubscriptionListRequest, ServiceListRequest, BaseListRequest and ExtensionListRequest. The related-content loaders also call DeviceInfo.buildSortParameter, and ExtensionListRequest calls DeviceInfo.joinOrderBy. The request code depends on a device class only because these string helpers happen to live there. I am moving them into ItaasUtils and pointing every caller at it. I am not keeping delegating wrappers on DeviceInfo, since that would leave two entry points for one job.

Behaviour has to stay byte-for-byte the same. This matters most for the two-argument join with "|", which SubscriptionListRequest uses to produce "null|X" for ca_userTypes. It also matters because createCacheKey runs after the parameters are set, so any change in output would split cache entries. I still need to check every remaining DeviceInfo reference in the project. A test should pin join with the default and a custom separator, joinOrderBy, and buildSortParameter output.